Deleting a single part of an order, such as one order item, a payment, a sale-promotion line or an applied voucher, should not touch anything else. At present, removing one of these appears to take the owning order with it, and a promotion line also takes the shared sale promotion. That destroys data other rows still depend on, or makes the flush fail. The wanted behaviour is that after any of these parts is removed, the order still exists and the referenced sale promotion still exists. A regression test in the order job tests should guard this.

Removing a child row currently seems to cascade up to its parent. The likely cause is a cascade setting that includes REMOVE, or ALL, on the many-to-one references from the item, payment, promotion-item and voucher entities to OrderPo, and from the promotion item to SalePromotionPo. I still need to check each mapping to confirm. Removing a total in the distribution code looks like the same kind of problem with its ShopPo, so the same pattern should be checked wherever a child points at a parent.

I should not strip all cascading from these references. The promotion in my scenario is never persisted on its own. It reaches the database only because persisting the promotion item carries it along. Persist cascading therefore has to stay where the code relies on it, and only remove cascading should go. I also shouldn't add explicit re-saves or delete guards in the repositories. The mapping is the source of the behaviour, and a plain EntityManager remove has to behave correctly too.

The test builds an unpaid order and asserts that it is not refundable, so the scenario starts from a plain state. It attaches one part of each kind. The voucher gets its VoucherPo and VoucherTypePo persisted explicitly, because those are separate required references. The test flushes so that every row really exists, removes each part through the EntityManager, then flushes and clears. That way the check reads from the database and not from the persistence context. It then asserts that orderRepository.findOne still returns the order and that em.find still returns the SalePromotionPo.

Removing all four parts in one flush matters. If any single mapping still cascades, the order disappears or the flush fails with a constraint error, and the test fails either way. I don't assert on the voucher and voucher type here. They are worth a look for the same issue, but this test pins down only the order and the promotion.